The ad providers' register methods (banner, interstitial, rewarded, rewarded interstitial, app open, native) all take an int that is the entrance the units belong to. Each provider names it differently: `type` here; `displayTime`, `closeTime`, `adType` or `i` in others; `videoAdid` or `interstitialId` in another. Some of those names suggest a timing value or an ad format, which misleads anyone wiring up entrances or reading the maps keyed by it. I want one consistent, accurate parameter name and matching comments across the providers, with no change in behaviour.

Today each register method in this Google provider takes `int type` and a `String[] adIds`. It filters out empty ids, swaps in test ids when `testMode` is on, builds an array of units (`BannerUnit`, `InterstitialUnit`, `AppOpenUnit`, `NativeUnit`, `RewardedUnit`, `RewardedInterstitialUnit`), passes `type` to each constructor and stores the array in the matching map under `type`, replacing anything already registered there. The value is not an ad format, because the format is already fixed by which method is called. It is the entrance, the place in the app that asks for the ad. Calling it `type` hides that, and the comments that talk about "registering a type again" repeat the confusion.

The same parameter is worse in the other providers. In the Unity-style proxy the banner overload calls it `displayTime` and the interstitial one `closeTime`, which read like durations. Native uses `adType`. Rewarded interstitial uses a bare `i`. The AppLovin provider uses `i` and `strArr`, so its loop counters turn into `i2`. The Yandex stubs use `videoAdid` and `interstitialId`. Anyone who moves between providers has to work out each time that these are all the same key.

I am renaming the parameter to `entranceType` in every register override, and in AppLovin I am also renaming `strArr` to `adUnitIds` and the loop index back to `i`. I am keeping `adIds` here because it already describes the array. I thought about going further, for example renaming the maps or the unit constructors' parameters, or wrapping the int in a dedicated type. Those would reach into classes and call sites well beyond the register methods, and would turn a naming cleanup into an API change. Java does not require override parameter names to match the abstract declaration, so this rename cannot break a caller. I should still check how `AdProxy` names the parameter and update it there too if it differs, so the contract reads the same way. While I am in AppLovin I will rename `setSdkInitialized`'s `z` to `initialized`.

I will update the comments in the same pass. "Registering a type again replaces its previous banner units" becomes "an entrance", and the note on interstitial re-registration says it replaces the earlier registration for the entrance. The comments describe existing behaviour: units with the same id share one processor, and old interstitial listeners stay attached to the shared processors. Those are only reworded where the word "type" appears. The AppLovin javadoc that refers to `strArr` has to follow the rename so it does not point at a name that no longer exists.

There are no new edge cases, because nothing executes differently. The ids still go through `filterNonEmpty` first, and every map is still keyed by the same int. I do notice that labels are read from the unfiltered `adIds[i]` while units come from the filtered `ids[i]`, so a label can belong to a different id once an empty id has been dropped. That is a real mismatch, but fixing it changes behaviour. It deserves its own change and its own test rather than being folded into a rename.

For testing, the point is that behaviour is unchanged. The existing registration tests should pass as they are: registering for an entrance stores units under that key, registering the same entrance twice replaces the earlier array, and test mode still substitutes test ids. If there is no test showing that re-registering an entrance replaces its units in `bannerAds` and `interstitialAds`, I would add one so later refactors keep that guarantee. A full build across all providers confirms that no reference to an old parameter name was missed.